The combined bet slip never shows the messages the server sends for it, such as warnings or errors about the slip. The slip state already carries these messages, but the screen goes straight from the header to the legs. Users should see them as a swipeable strip just under the header, so they know why a bet might not go through.

Today JalvedorContent shows an optional LinearProgressIndicator, then JalvedorHeader(state.header), then a weighted LazyColumn over state.items, and the footer. state.messages exists on JalvedorState.Content but nothing renders it. A message pager composable already exists in the jalvedor ui package, but it does not compile cleanly yet. Its pager call passes spacing and itemCount, which I am renaming to itemSpacing and pageCount, probably to match the pager it calls. The button passes state.onClick directly, which I am wrapping in a lambda. The Theme.colors.surfaceSecondary it uses, along with warning, error and surfacePrimary colours, need extension properties on FortunaColors.

I place the pager between the header and the LazyColumn, not as an item inside the list. That way it stays pinned under the header while the legs scroll, and the weight(1f) on the list still gives the remaining space to the legs. I also extend the KDoc to mention the server's messages. Edge case: with no messages, the pager should collapse rather than leave an empty band. Its internals need a look for that. A UI test should check that messages appear below the header and above the legs, that paging through several works, and that a button tap calls its handler.